In the plugin's main class, the command handler's third parameter is called `command`, while the real Command object sits next to it as `cmd`. Someone reading the code can easily think the checks against "spawn", "warp1", "em" and the rest compare the command's registered name, when they actually compare the text the player typed. Please rename that parameter so its name says what it holds, in line with the usual Bukkit naming. Nothing players see should change: every command, permission check and message must behave exactly as it does now.

The `onCommand` method in `Main` takes `CommandSender sender, Command cmd, String command, String[] args`. It casts the sender to `Player` and then runs a long chain of `if` blocks. Each block compares the third parameter, case-insensitively, to one literal: "spawn", "invis", "uninvis", "heal", "warp1" to "warp3", "setwarp1" to "setwarp3", "suicide" and finally "em". Inside each block the code checks the `em_commands` config flag and a permission from `Permissions`, then calls a helper such as `spawnWithMessage`, or reads and writes the warp coordinates in the config.

The trouble is only the naming. The third argument of Bukkit's `onCommand` is the alias or label the sender typed. The method already has a `Command` object under the short name `cmd`, so having a String called `command` beside it invites mistakes. A reader can easily assume the comparisons are made against the registered command name. A later edit could also mix up `cmd` and `command` when adding a new block. Calling the parameter `label`, the name Bukkit's own documentation uses, makes the real source of the compared text obvious.

I am keeping this a pure rename. The code suggests a different fix: compare `cmd.getName()` instead of the label. That would change which input reaches each branch, since registered aliases would then match the main name, and the request is explicitly for no behaviour change. Whether the chain should match on the registered name is a separate question that deserves its own decision. Swapping the order of `cmd` and the string, or renaming `cmd` as well, would also be possible. It would touch more code for no added clarity, so I leave `cmd` alone.

Every comparison in the chain has to be updated together. That covers the eleven top-level plain-command checks and the `em` check, and each keeps `equalsIgnoreCase`, so case handling is unchanged. I still need to read the rest of the method, especially the `/em` subcommand handling past the last block, for any other use of the old name. A missed use would fail to compile rather than silently misbehave, which is some comfort. I should also confirm no local variable called `label` already exists in the method, because that would clash with the new parameter name. The Javadoc above the method needs a look too, in case it names the parameter. The `@Override`-style signature stays compatible with `CommandExecutor`, because Java matches on parameter types and not names.

Because the rename is internal to one method, no other class, no `plugin.yml` entry and no config key has to change. The `Player player = (Player) sender` cast and every permission check and message string stay exactly as they are.

A test should show that behaviour is identical. Calling `onCommand` with a mocked player and labels such as "spawn", "SPAWN", "warp2", "setwarp3" and "em" should reach the same helpers and send the same messages as before, with `em_commands` both on and off. The result should still be `true` where each block currently returns `true`. A label matching nothing should fall through the chain the same way it does today.